Two branches of MultiActionLambda call helpers whose names say nothing. Case 3 cancels a job, and case 5 consumes a canvas change. Both should call the real library or domain API directly, so a reader can tell what each branch does without tracing opaque helpers.

Case 3 of MultiActionLambda casts its target to Fb.I0_2 and calls i(null). Case 5 sets the canvas busy, sets its background from change.c, and then passes the change to H7.b_2.o. The names are unclear, so the intent is hidden. Judging by the cast and the null argument, case 3 is probably kotlinx.coroutines.Job.cancel with no cause. I plan to cast to Job and call cancel, casting null to CancellationException so the overload resolves. For case 5 I'll call change.consume() instead of the static helper. That assumes H7.b_2.o only forwarded to consume, and I need to confirm it.

I'm doing this the same way as the neighbouring files, which are also replacing opaque helpers with the real API. The other cases stay as they are. Nothing should change in behaviour. A test should check two things. Case 3 should leave the passed job cancelled with no custom cause. Case 5 should leave the canvas busy with its background set to change.c, and the change marked consumed. Both should return Unit.